The community rules dialog on the choice screen can appear twice, stacked on top of itself, for a signed-in user who hasn't accepted the rules yet. It should appear at most once. Duplicates are confusing and force the user to accept twice.

The check in ChoiceActivity shows KiddolCommunityRuleDialog whenever the user isn't a guest and MMKVUtil has no accepted flag stored under their user id. Nothing asks whether the dialog is already on screen. If this code runs again while the dialog is still open, a second instance gets created. Activity recreation is a likely trigger, because the fragment manager restores the old dialog while this code adds a new one. Running the check again on the same screen would do the same.

I'll add a third condition: getSupportFragmentManager().findFragmentByTag("RULE") must return null. That reuses the fragment manager's own state rather than a boolean field, which would be lost on recreation anyway. This only works if the dialog is shown with the tag "RULE", so I need to confirm that in the show call. A test should recreate the activity while the dialog is open and assert that exactly one rule dialog exists.